The SOS contact list screen for the H19 watch is hard to read and maintain. Its event bus, HTTP requests, lifecycle binding, adapter callbacks and swipe layout are all reached through short, meaningless names, and its error, list-helper and delete-listener types come from packages the sibling screens (white list, fences, body-fat list) are leaving. Rewrite it against the readable library APIs and the shared error and utility types, with no change in behaviour. Loading, reloading on SOS changes, swipe-to-delete, and tapping a row to edit must all work exactly as they do now.

Today the activity registers itself in onCreate with c_2.f().v(this) and unregisters in onDestroy with c_2.f().A(this). Its onEvent handler is annotated @m_2(threadMode = ThreadMode.MAIN). The list request is built as v.s0(path).h1("imei", imei).J(SOSBean.class).to(s_2.j(this)).e(...), and the adapter is wired through F, E1 and setListener. The class implements BaseQuickAdapter.i_2 through a method called e1, and a successful delete closes the row with swipeRevealLayout.U(false). The behaviour is sound. The trouble is that none of these names say what they do, so anyone changing this screen has to work out each call from context. The ThreadMode import is already the readable greenrobot one, which makes the mix even more confusing.

I map each call to its readable form, following the same mapping the white list, fence and body-fat screens are getting. Registration becomes EventBus.getDefault().register(this) and unregistration becomes EventBus.getDefault().unregister(this), with the annotation becoming @Subscribe. The request chain becomes RxHttp.postJson(...).add("imei", imei). The list endpoint uses asResponseList(SOSBean.class) and the delete endpoint uses asResponse(String.class), followed by .to(RxLife.toMain(this)).subscribe(...). The adapter calls become bindToRecyclerView and setOnItemChildClickListener, the interface becomes OnItemChildClickListener with onItemChildClick, and the swipe close becomes close(false). I keep the false argument so the row still closes without animation, unlike the fence screen's close(true). I also update the comment in onCreate so it names the real unregister call.

Alongside that, the imports move to the shared types. ApiError becomes app.api.ApiException in both lifecycleHandler and lifecycleErrorHandler, ListUtils comes from app.util, and the delete listener becomes OnSOSDeleteListener from app.device.common.listener.sos. The n0 and o0 imports stay. They are probably the consumers that forward to the two error handlers, so they still need a look to confirm they accept ApiException now that the handler parameter type changes. The white list screen needs an explicit (OnError) cast on its method reference, and a similar mismatch could show up here if those wrappers expect the old type. H19SOSAdapter also probably has to call the renamed delete listener, so I check that its setListener signature matches.

I considered keeping the short aliases and only adding comments, but the neighbouring screens are already moving to the readable APIs. Leaving this one behind would keep two vocabularies alive for the same libraries, so I do a straight rename of each call and nothing more. I don't change the request paths or the "imei" parameter, I don't change the decision to reload from the server after a delete instead of removing the row locally, and I don't touch the label numbering inside the list callback.

Some edge cases have to survive the rewrite. The swipe layout passed to deleteSos may be null, so the null check stays before close(false). The onEvent handler ends up calling adapter.setNewData, so it must still be delivered on the main thread. Registration and unregistration must still pair, otherwise a destroyed activity would keep reloading. RxLife.toMain is what ties each request to the activity's lifecycle, so a response that arrives after onDestroy must not touch the adapter.

A test should check several things. The list request posts the imei to the list path. A SosChangedEvent posted while the screen is alive triggers a reload, and one posted after destroy does nothing. A successful delete closes the swipe row without animation and reloads, so the position labels stay consecutive. An error from either request reaches ApiException.show. Tapping a row starts H19SOSActivity with that row's bean and the current imei.